In the type 2 report detail rows, the total time shows hours and minutes joined with a dot but without padding, so 3 hours 5 minutes reads "3.5" and looks like 3 hours 50 minutes. The minutes should always show as two digits, e.g. "3.05", so totals aren't misread.

In onBindViewHolder, the total time text is built by concatenating SumTimeHourType2, a dot, and SumTimeMinType2, then set on textSumTimeType2. Any minute value under ten comes out as a single digit. "3.5" then reads like three and a half hours or 3:50, and it is the output the existing comment gives as its example. The other totals go through formatter, but that is a number formatter, and running the time through it would treat the value as a decimal rather than hours and minutes. So I keep the dot-joined shape and only add a leading "0" when SumTimeMinType2 is below 10.

Edge cases: zero minutes gives "3.00", and ten through fifty-nine are unchanged. If the minute total could ever be negative or 60 and over, padding wouldn't fix that, so whether minutes are carried into hours upstream still needs a look. The comment needs updating to match. A test should check 3h5m → "3.05", 3h0m → "3.00", and 3h45m → "3.45".